The splash view's show-message handler is cluttered. It copies SdkConfig.params into two throwaway local Map variables and casts msg.obj a second time, even though it has already been cast into a local. I want the handler tidied up, with the show-event behaviour left exactly as it is.

When a SHOW_TYPE message arrives and splashView still has a parent, the handler in ODSplash casts msg.obj to ODData.Data and stores it in data. It then assigns SdkConfig.params to a local params map and calls EventTracker.getEvent. If that returns null, it posts to the show endpoint, passing a fresh cast of msg.obj rather than data, and records the "曝光" stat. Finally it assigns SdkConfig.params again, this time to recordParams, and calls recordEvent with "111".

Both locals only alias the same static field, and the second cast yields the same object as data. I can pass SdkConfig.params straight into getEvent and recordEvent, and pass data to post. Once the locals are gone, java.util.Map is unused in the file, so that import should go too. The order of calls and the null check stay the same, so there is no behavioural edge case. A test should confirm that a show message still triggers post and record only when getEvent returns null, and that recordEvent is called either way.